The hardware search in the powerup-and-search command has two faults. It fails with a null dereference when a managed object has no hardwareUnit list. It also reports every unit found when a single SDN pattern matches several present units, even if other requested SDNs are missing. Such objects should be skipped, and success should require every requested SDN to be matched.

Right now the loop over cmData.getMOs() assumes each RAMLManagedObject carries a "hardwareUnit" list. It calls getItems() on whatever getList returns, so any object without that list throws. In checkSDNs, matchCount goes up for every present item a pattern matches. When matchCount equals sdnList.size(), the method returns true. So one wildcard SDN that matches two present units counts as two found SDNs, and the search can claim success while another requested SDN is never found.

For the first fault I skip an object whose list is null, the same way objects that fail checkSDNs fall through to the next one. For the second, I break out of the item loop after the first present match for each SDN, so each SDN adds at most one to matchCount. The unitPresence test stays case-insensitive. NE3SSearchHardwareCommand has the same two faults and gets the same fix. Tests should cover a managed object without hardwareUnit, and a wildcard matching two present units while a second requested SDN is absent. The second case must fail the search.